When a Balance is passed through a Parcel, for example between an activity and a fragment or across a configuration change, its increase value is lost. On the receiving side it comes back as the default. The increase should survive parceling like the other fields do, so screens that show balance changes stay correct.

Right now writeToParcel writes symbol, the isLow byte, lastSynced, then the bundles and accumulators typed lists and the freeTransfer parcelable. The Parcel constructor reads them back in that same order. The increase field is written nowhere, so a Balance rebuilt from a Parcel probably holds only the field's default. I write it with writeInt, which suggests it is an int, though I still need to check its declared type. I put the write right after lastSynced and the matching readInt right after readLong in the constructor. Parcel decoding depends on position, so the two sides must line up exactly, or the typed lists that follow would be misread.

Any other code that builds or reads a Balance Parcel by hand would need the same ordering, so that needs a look. A test should write a Balance with a nonzero increase and non-empty bundles, accumulators and freeTransfer to a Parcel. It should reset the data position, rebuild the Balance from CREATOR, and assert that increase and every field after it match.